The preference keys for the last known shipper position and for the saved from/to places are written as bare string literals wherever they are read or written. The map fragment reads the coordinates in three places, the location receiver writes them, and the bill-creation screen both saves and restores the places. Nothing ties a reader to its writer except matching spelling, so a typo or a rename in one spot would silently break the stored value for the others. I want these keys defined once in the shared preference helper and used everywhere, with the stored data and behaviour unchanged.

Today the map fragment calls ShipSSharePreference.getInstance(mainActivity).getStringValue with the literals "SHIPS_LAST_LAT" and "SHIPS_LAST_LNG", defaulting to "". It does this in the toggle path, in the position-update path and in the VIP shipper request path. LocationReceiver writes the same keys with putStringValue, and CreateBillActivity saves and restores "SHIPS_FROM_PLACE" and "SHIPS_TO_PLACE". Each pair only works because the strings are spelled the same at both ends. That agreement is implicit and fragile: if anyone edits one literal, the reader gets "" with no error.

I'll add public constants to ShipSSharePreference for these four keys and make every read and write use them. The constant values must equal the current literals exactly, otherwise positions and places already stored on devices would stop being found after an upgrade. I'm choosing constants on the preference class over typed getters such as getLastLat, because the call sites already use getStringValue/putStringValue with a default value. Constants keep this a mechanical swap with no change to defaults or null handling. In particular, LocationReceiver keeps storing intent.getStringExtra results as they are, nulls included.

The intent extra names in LocationReceiver happen to share the same text, but they are an agreement with whatever broadcasts the location, not preference keys. I'll leave them as literals, and I still need to look at the sender before merging them with anything. I should also search the project for any other uses of these key strings so none is left behind. A useful test writes through the constants and reads back through the same API, and checks that a value stored under the old literal key is still returned, so the key text is pinned down.